The javadoc on the Robolectric test class for the chat-media cleanup and media browser screens opens each paragraph with an internal tracking label ("Job chat-video C") that means nothing to readers. The comment should simply name the activity it covers and describe the behaviour under test.

The class comment describes two behaviours. CleanIMActivity, opened from the cache settings without extras, shows the chat pictures from the chat media table in a grid, counts ticked items on the delete button, turns the "select all" text yellow when all are ticked, and on a confirmed delete removes the file, its row and the grid cell. MediaBrowserActivity opens the full-screen pager on a tapped cell, offers play on video pages (which opens the player with the video's file) and shows no play button on picture pages. Both paragraphs start with the label "Job chat-video C" and put the activity name in quotes. That label is work-tracking noise and reads like a reference to something outside the code.

I will remove the label and the quotes so each paragraph starts with the bare activity name, and leave the rest of the wording as it is. This is a comment-only edit, so the test methods and their assertions stay the same and nothing new needs to be tested. Similar labels in other comments probably deserve the same cleanup, but I still need to check which ones have them.